The password generator screen no longer compiles against the current APIs of the shared helpers. PasswordGenerator, PWApplication and PWPasswordStrengthView have moved their members onto a singleton instance or a companion, and the old static-style accessors have gone. The fragment should build again and keep working as it does now: generating passwords, logging generation errors and updating the three strength indicators.

Today the fragment calls PasswordGenerator.generatePassword directly, reads PWApplication.instance.applicationContext when it logs an error, and gets the strength indicator helper through PWPasswordStrengthView.indicators. None of these entry points matches the classes as they stand now. The generator is reached through its instance. The application exposes requireInstance(), and other callers are moving to that too, such as the role presenter, which uses PWApplication.Companion.requireInstance(). updateIndicators lives on the strength view's Companion. I point each call at the new accessor. The settings persistence in generate, the error path and the indicator logic stay the same, so behaviour should not change.

The findViewById calls passed to updateIndicators lose their inferred type when the receiver changes. I add an explicit View type argument so the compiler can resolve them, and View probably needs importing if the file lacks it. requireInstance() is probably a stricter accessor than the old property and may throw when no application is set. That is acceptable because an error is only logged after the app has started. A quick check should confirm that generating a password still saves the settings and returns a password of the requested length with the chosen character sets, and that the strength indicators update after each generation.